Several screens carry small pieces of noise: a redundant cast when a programme is handed to the dialog, throwaway locals, a vaguely named cookie variable, and a second copy of the five-minute interval. I want these tidied so the code reads clearly and the interval has one source, with behaviour unchanged.

In the programme adapter, the click handler casts `mProgrammes.get(pos)` to `Serializable` before putting it under `PROGRAMME`, and the `java.io.Serializable` import exists only for that cast. The list element probably already satisfies a `putExtra` overload, so I can drop the cast and the import. Before I do, I need to check whether the programme type also implements `Parcelable`. If it does, the uncast call would be ambiguous between two overloads, and the reading side in `ProgrammeDialogActivity` still needs a look to confirm it fetches the extra in a compatible way.

Elsewhere, `initJob` builds a local `periodic` from 5 * 60 * 1000. That equals `FREQUENCY` (300000L), so I pass `FREQUENCY` to `setPeriodic` and extend its doc comment to say it is also the reminder job's period. The locals `token`, `favesList` and `dateStr` are each used once, so I inline them. I rename `cName` to `cookie`, since it holds the cookie header value. A test should check that the dialog still receives the programme and that the job is still scheduled every five minutes.